The parameter names and doc comments on the route-planning Model interface no longer describe what the methods do. The implementation and the HTTP service use different names, and in some places the interface suggests the wrong coordinate order. getRouteSub, for example, is documented as latitude before longitude, but its implementation forwards longitude first. Please bring the interface's parameter names and comments in line with what each argument actually means and in what order it is sent, so that callers such as the Presenter can rely on the contract without having to read the implementation.

Right now the Model interface declares names that match neither the implementation nor the service. getNavigation takes alatlng, blatlng, uuId, landIds, rescueIds, time and isGPS, while the implementation calls the same slots sourceLongitude through streamWay. getRangePoint uses mapType, baidu and token where the implementation has page, pageSize and pointName. getRouteCal is documented as alternating latitude and longitude starting with latitudetail. getRouteSub says latitude comes before longitude, yet the implementation forwards its second argument as minLongitude. The addNavigation comment compares modelId with an int modelId in getRescueAddRescue, and those names mean nothing useful. Java parameter names do not bind callers, so nothing fails at compile time and the drift has gone unnoticed.

I am treating this as a naming and documentation fix, not a change of signatures or behaviour. Reordering parameters would silently break every positional caller. Keeping the types and positions and renaming both the interface and PlanRouteModel to one shared vocabulary makes the contract match the wire order. That vocabulary is longitude/latitude, minRange/maxRange/keyword, segmentId/points/warnings/lines/expiration, routeId/line/startTime, source and target coordinates, and mapType/rescueId. The comments change with the names. getRouteSub now reads longitude before latitude, like getRangePoint. addNavigation notes that routeId goes out as text. The getNavigation note no longer claims an int type versus isGPS.

The logic stays the same: a type of 0 in getRangePoint still goes out as an empty string, and addNavigation still hard-codes 0 as its second argument. Callers still need a look. The old getRouteSub comment may have led the Presenter to pass latitude second, so I should check that it passes longitude second. The getRouteCal and getRescueAddRescue implementations should use the same new names. A test would be most useful if it pinned the forwarding order, for example that getRouteSub's second argument reaches the service as longitude.